The public static method `roateMatDependDisplayOrientation` in InteractGameImageRecog has a misspelled name. The typo makes the method hard to find by search and looks careless. It should be spelled "rotate", with no change in behaviour, as part of a wider cleanup of misspelled identifiers.

The method takes an Activity and a Mat. It reads the rotation from `mLECameraBridge.getCameraDisplayOrientation()`, logs it, and then rotates the Mat according to that value. In the frame-handling path it is called right after `Core.flip(m, m, 1)`. Its name drops a "t" from "rotate". The other fixes in this cleanup are similar: `sourseStr`, `DEBUGE`, `writeDataTOFile` and `inputIMgbuffer` all get their plain spellings.

Renaming is the whole fix. I don't want to keep an old-named alias, because that would keep the typo alive. The method is public static, so callers outside this class still need a look. Any caller I miss will fail to compile, not misbehave quietly, so the build itself is the check. The call site inside this class changes along with the declaration. Behaviour stays the same, so a test would only need to confirm that frames are still rotated exactly as before.